When a buyer goes back to the order confirmation and submits it a second time, the app shows nothing useful. The cart lines have already become an order, and the shop says so. The buyer should see the shop's own message, "购物车中没有这些商品", instead.

In PaySubmitAcivity, the order response handler reads the "datas" object and immediately calls getString("pay_sn") and SPUtils.savePaysn. Only after that does it check whether "code" is 200. When the shop refuses a repeat submission, its "datas" probably carries an error rather than a pay_sn. In that case getString throws before the code check runs, and control drops into the catch. Whatever path shows the shop's message is never reached. If a pay_sn did happen to be present, it would also be saved for a failed order.

I will move the pay_sn read and save inside the code == 200 branch, next to where the order number is displayed. I will not add a has() guard up front, because that would still save state before knowing the order succeeded. The non-200 path probably already shows the shop's text, but I still need to confirm that. The test buys now, submits the same pay intent twice, and asserts that the toast "购物车中没有这些商品" was shown.